The tables loaded from game data for attack and hit boxes have names that hide their purpose. GameCanvas.offsetDataX and offsetDataY read like coordinate offsets, and stageParamsExtra reads like stage settings. Each is in fact a set of box records. The fields should be renamed after what they hold, and every user updated, so that combat code reads correctly and is not misused.

In Player2, several attack states call spawnAttackBoxes with GameCanvas.powerMode choosing between offsetDataY and offsetDataX. These are flat short arrays that the loader reads one after the other. Going by the call sites, they are the player's normal and powered attack box tables, with offsetDataX the normal one and offsetDataY the power one. Item's collision check passes stageParamsExtra[actor.kind] to GameResources.filterRecords, and only does so when bit 0 of frameFlags is set. That makes it a per-kind table of enemy hit boxes. The X/Y pair naming wrongly suggests two axes of one data set. I will rename the fields to attackBoxes, powerAttackBoxes and enemyHitBoxes rather than add comments, because a comment at the declaration does nothing for a reader at the call site.

This is only a rename. The load order in the loader, the data read into each field and the ternary's true/false mapping stay exactly as they are, so behaviour does not change. Besides the three spawnAttackBoxes calls in Player2 and the Item lookup, I still need to search the project for any other uses of the old names. A quick check that combat, normal and powered, behaves the same as before is enough to confirm nothing shifted.